On the "me" tab the shop picture never shows up, even though the shop-info request returns an image path for it. Tapping "personal info" (tv_gerenxinx) opens the old information screen instead of one that displays the shop's registered details. The tab should show the real shop picture, and tapping personal info should open a read-only view of the details the server already returned.

After the shop-info request answers, the fragment hands getShopImage() directly to x.image().bind for iv_shop. The server probably returns a path relative to the image host rather than a full URL, so the load fails and only the placeholder shows. I will prefix the path with Utils.BaseImgUrl, the same base the app probably uses for its other images, instead of changing how the bean stores the value. One edge case still needs a look: if getShopImage() is null, the concatenation produces the base URL followed by "null", so the load will simply fail and show the failure drawable.

For the personal-info tap, the fragment already holds the shopInfo it loaded. Passing it as the "shopinfo" extra to ShowPersonMessageActivity avoids a second request. This works because ShopInfoBean and ShopDetail are Serializable. I still need to check whether shopInfo can be null when the user taps before the request returns, and confirm the receiving screen reads the same key. A test should check that the bound URL starts with BaseImgUrl and that the click intent targets the new screen and carries the extra.